Several dialogs style their positive button using bare integer literals: -1 for the button and 1 for the text-size unit. Comments are then needed to explain what those numbers mean. Replace these magic numbers with the platform's named constants so the code explains itself and the explanatory comments can go.

In ServiceRequestDetailFragment the confirmation dialog builds an AlertDialog and shows it. It then fetches the positive button with getButton(-1), turns off all-caps, and sets the text size with setTextSize(1, 16.0f). Two comments say that -1 is DialogInterface.BUTTON_POSITIVE and that 1 is TypedValue.COMPLEX_UNIT_DIP. I'll use those named constants and import DialogInterface and TypedValue. The comments that decode the numbers then become redundant, but I keep the note that the button only exists after show(), because ordering still matters. The constant values are identical, so behaviour doesn't change: same button, 16dp text, colorPrimary.

The same pattern appears in CashPaymentFragment, and SaveLocationResponseListener has the bare text-size unit 1, and probably elsewhere too, so I'll sweep those for consistency. In CashPaymentFragment the (TextView) cast on getButton can go, since getButton already returns a Button. There is little to test beyond confirming the button is still restyled after show().